In QuickIndexBar, the field holding the per-letter row height is called `height`. That reads like the view's total height and is easy to confuse with `getHeight()`. The field needs a clearer name so that drawing and touch code stays readable and correct.

In onDraw, QuickIndexBar works out `height = getHeight() / mAlphabet.length`. That value is the height of one row, reached by integer division. Each letter is then drawn on the baseline `height * (i + 1)`, centered horizontally. Because the field is called plain `height`, it sits right next to `getHeight()` and the two are easy to mix up. Anyone mapping touch positions to letters could divide or multiply by the wrong one. Renaming the field to `rowHeight` says what it holds.

This is a rename only, so I want the arithmetic to stay exactly the same, including the truncating division and the empty remainder at the bottom. I would not swap in a local variable. The field is probably read outside onDraw, likely in the touch handling that works out currentChooseAlphabetIndex, and every such use needs updating too. Tests should show that letters draw at the same positions and that touch-to-index mapping is unchanged.